Many activities have a private setup method named initStatusBar that has nothing to do with the status bar. It finds views, sets listeners and fills in titles. The name misleads anyone reading onCreate. The method should carry a name that says it initialises the screen's views.

In HallMapActivity, onCreate calls initStatusBar after MapView.onCreate. The method's own Javadoc says it initialises the main screen, and its body binds the title layout, its click listener and the title text. Nothing in it touches the status bar. The same misnamed private helper appears across many activities: WHh5Activity, LoginPwdActivity, RegisterActivity, GovernmentListActivity and others. There it likewise just wires up back buttons, edit texts, list views and refresh layouts. I am renaming it to initViews everywhere, together with each call site in onCreate.

A pure rename is the right scope. The method is private in each activity, so no outside callers break. Renaming it is not meant to change what each activity does. If BaseActivity or any subclass really configures the status bar under a similar name, that needs a look, so I don't accidentally override or shadow something. A test only needs to confirm the project compiles and each screen still loads with its views bound.